Several comments in the Skin class make claims about the game's assets that nobody can back up. One says the panel colours are "lost" from the build's data, and others talk about "hidden archives", room table marks and card art next to the blank-image fallbacks. Readers treat these as facts and come away with wrong ideas about missing assets. I want the comments to describe only what the code visibly does. Where a comment adds nothing beyond the code it sits on, it should go. Nothing at runtime should change.

When a load fails, Skin falls back to blank or placeholder images. The exception handlers print the stack trace and then create images with Image.createImage at fixed sizes. These are a 58x10-per-Scale.factor background for BattleQueue when the loaded one is too narrow, a 33x11 sheet wrapped in a Panel with 11x11 frames for ItemMenu.sharedHelper, and fourteen part images (54x72 for index 12, 1x1 otherwise). They also include a 40x10 corner sheet with 10x10 frames, a 50x71 bgTile when none exists, and a 45x44 portrait Panel. Separately, Assets.palette gets eight hard-coded grey values.

The problem is the commentary on top of these. Several comments tell a story about why the data is absent or what the art would have depicted. Nothing in the code supports those stories. The palette comment is the worst case: it states as fact that real colours are missing. The fallback comments only restate the sizes already passed to createImage, and then add an interpretation of what those sizes mean.

I could rewrite every comment into something neutral. But the fallback blocks are short and self-explanatory: a catch, a printStackTrace, a createImage with literal dimensions. A comment there adds noise, not information, so I will delete them. The palette line is different. Eight unexplained hex values benefit from a note that they are plain greys arranged as fill/border pairs. I will keep that comment and strip out the claim about lost data.

This is a documentation-only edit. Every statement stays as it is, including the Scale.factor check, the loop bound of 14, the null guards on bgTile and portrait, and borderColor and pulseTick. There is no behaviour to test. Still, if fallback coverage exists or gets added, it is worth pinning down the sizes these handlers produce, since the comments will no longer restate them. That means the BattleQueue background width of at least 58 * Scale.factor, part 12 at 54x72, and the 10x10 corner frames. I should also search other files for similarly speculative comments, because the same style probably appears elsewhere.